The playback notification code gates features on Android API levels using bare numbers such as 11 and 16, both in the version checks and in the target-API annotation on the notification builder. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes so the intent is clear. Behaviour must stay exactly the same.

Right now PlaybackNotification compares against literal integers in three places. The small view only wires its stop, next and play/pause click intents when SdkVersion.isSdkAtLeast(11) holds. buildNotification carries @TargetApi(16), and it only attaches bigView as bigContentView when isSdkAtLeast(16) holds. A reader has to remember that 11 means Honeycomb and 16 means Jelly Bean. Also, the annotation and the runtime check can drift apart because nothing ties them together.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN in all three spots. These constants equal 11 and 16, so the comparisons and the annotation value don't change, and the generated bytecode should be the same since they are compile-time constants. I'm leaving SdkVersion itself alone. It probably works with plain ints, so passing the constants fits its existing signature without touching another file. The nearby comment mentioning "SDK 16" can stay, because it still reads correctly. There's no new behaviour to test. A quick check that the notification still shows controls and the expanded view on newer devices, and hides them below the gates, is enough to confirm nothing moved.